SSXRecruitActivity registers with EventBus and sets up its RecruitFragment through calls with opaque one-letter names (a, b, c). This makes the screen hard to read and maintain. The setup should read in terms of the real EventBus and FragmentTransaction API, and the behaviour should stay the same.

Today initView calls EventBus.a().a(this), then getSupportFragmentManager().a(), then .a(fl_recruit_root, new RecruitFragment()) and .b(). onDestroy calls EventBus.a().c(this). By their position, these are the default bus with register, beginTransaction, add and commit, and the matching unregister. But nothing in the names says so. The sibling screens (HomeNewFragment, SpecialAreaActivity) and the adapters that post events are moving to getDefault/register/post and beginTransaction/add/show/hide/commit… in the same way. So I map each call to its named equivalent and change nothing else. I keep plain commit() rather than commitAllowingStateLoss, because b() sits in the commit slot here, and altering state-loss behaviour is out of scope.

One edge case I'm not addressing: as the comment says, RecruitFragment is added every time initView runs. So a re-created activity may stack a second fragment. That existing behaviour stays as it is. A test should check that register in initView is paired with unregister in onDestroy, and that RecruitFragment ends up attached under fl_recruit_root.